The media tab reads the thumbnail-size preference with the bare number 303. That says nothing about which setting is meant, and it can drift from where preferences are defined. The lookup should name the setting it reads so the column layout code stays readable and easy to maintain.

Right now MediaTabView computes its grid column count by reading spc.getPreferences(303), casting the result to String and passing it to Media.getThumbnailSize. Nothing at the call site tells a reader that 303 is the thumbnail-size setting. Nearby views have the same kind of literal keys, 102 for the entry preview mode and 103 for the temperature unit. I want every caller to refer to a named key on SPC, so I import SPC and use SPC.stringThumbnailSize. The name also says that the stored value is a String, which matches the cast.

This should be a pure rename. The named key probably still resolves to 303, and I need to check that in SPC so the stored preference keeps being read. The rest of the column calculation, including the spacing of 12 and the width division, stays as it is. A test should confirm that the column count from a given stored thumbnail mode is the same before and after the change.